The menu callback interfaces group their methods wrongly: item selection sits on its own in one, while menu closing, submenu opening and dismissal are lumped into the other. Implementers should receive selection with dismissal, and close with submenu events, so each interface matches its role.

Today `MenuPresenterCallback` declares `onCloseMenu`, `onOpenSubMenu` and `onDismissMenu`, while `MenuModelCallback` is a `fun interface` whose only method is `onMenuItemSelected`. That pairing forces whoever reacts to a dismissal to also handle menu closing and submenu opening, even though those are really model-lifecycle events. I want `MenuPresenterCallback` to hold `onMenuItemSelected` plus `onDismissMenu`, and `MenuModelCallback` to hold `onCloseMenu` plus `onOpenSubMenu`. I am keeping the existing signatures and the two interface names rather than inventing new types, so the move stays small. I will add a one-line doc comment to each interface stating its role.

Once `MenuModelCallback` has two methods, it can no longer be a `fun interface`. Any place that passes it as a lambda probably has to become an object expression; that still needs a look. Every implementer of either interface must move its overrides to match. A test should check that a selection reaches `onMenuItemSelected`, and that close and submenu events reach the model callback.